The favorites screen in the wallpapers module pulls its dependencies from a shared app entry point whose property names do not match what they supply. For example, the ads manager comes from `landingPageProcessor` and the events helper comes from `soundRepository`. That is confusing and easy to miswire. The fragment should get its dependencies through the same Hilt entry point that the other feature screens are moving to, with accessors named after what they return.

Right now `onInitDependencyInjection` resolves `AppEntryPoint` through `AppUtils.resolveComponent` against the application. It then reads fields whose names do not describe what they return: `landingPageProcessor` gives the ads manager, `landingProvider` the remote config helper, `settingsProvider` the in-app helper, and `soundRepository` the events helper. Only `wallpapersRepository` reads sensibly.

The search, home and wallpapers fragments are all switching to `EntryPoints.get(application, DynamicModuleDependencies::class.java)`, and this fragment should follow the same pattern. Doing so removes the custom resolver call and the misleading names in one step. Each of the five fields is assigned from the matching accessor on `DynamicModuleDependencies`: `adsManager()`, `remoteConfigHelper()`, `wallpapersRepository()`, `inAppHelper()` and `appEventsHelper()`. The mapping has to stay exact, so the same five fields get the same types as before. The resolution still runs inside `onInitDependencyInjection`, so the fragment's lifecycle timing does not change.

I still need to confirm that `DynamicModuleDependencies` declares all five accessors with the right types. I also need to check whether `AppUtils` is still used elsewhere in this file before I drop its import. A test should open the fragment and check that each field is initialized, with no `UninitializedPropertyAccessException` thrown.